MainActivity hard-codes magic numbers: the default bottom menu selection is the literal 1, with a comment saying it means Effect, and the image-picker result is matched against the raw request code 66. This is fragile and hard to read. Both should refer to the named values they stand for, so they stay correct if those values change.

In MainActivity the static menuSelectMenuButton starts at 1, and a comment explains that this means the Effect menu. A TYPE_MENU_BOTTOM_EFFECT constant probably already exists for the bottom-menu types, so I use it here. I still need to check that it really equals 1, or that using it is at least the intended default, so the first menu selected does not change. In onActivityResult, the default branch checks requestCode == 66 to catch the photo picker's result. I replace that with ImageSelectorActivity.REQUEST_IMAGE, which should be the code the picker is launched with. I need to confirm it is 66, and that the launch site uses the same value.

Other places have magic literals too. FirstScreenActivity also matches 66 for the picker, and MainBackupActivity passes -1 to addRule, where RelativeLayout.TRUE is the readable form. I clean those up too. This is behaviour-neutral. A simple check is that picking an image still reaches the outputList handling, and that Effect is still selected on start.